Registration is broken: the repository builds its register request using parameter names (passwordConfirmation, genderKey) that do not match the request types' properties. Registration must compile and send the confirmation and gender fields. Java callers also need to reach each repository's shared instance under one consistent getter name.

The register function builds one of two request objects, one per branch of an if/else. Both pass named arguments passwordConfirmation and genderKey. The request classes probably declare their properties as password_confirmation and gender, likely because the field names follow the server's JSON keys. The named arguments therefore do not match. I will rename the arguments in both branches and leave the parameter values as they are. I will not rename the classes' properties, because that would probably break how they serialize. I still need to check that both request types use the same spelling.

The companion exposes instance through a getter that Java would see as getInstance(). That likely clashes with the companion's existing getInstance() function. I am adding @get:JvmName("sharedInstance") here and on every other repository and singleton, so Java always sees the same name. A test should confirm that the register body carries password_confirmation and gender.